The unzip step of the package downloader hard to read: progress while extracting uses cryptic variables (`p`, `pp`, `s`) and a redundant intermediate counter, so it's unclear what is being measured. Please clean this up so the progress reporting is understandable and easier to maintain, without changing the progress values reported to users.

In unZipDownloadedFile, the loop adds each entry's compressed size into `p`, copies that into `progressBar` with a cast, divides by `total` (taken from inputStream.available()) to get `s`, and maps it into the 80–100 range as `pp = 80 + ceil(20 * s)` before publishProgress. `progressBar` is declared at the top of the method just to hold a copy of `p`, which adds nothing. I'll drop it, rename `p` to `compressedBytes`, `s` to `fraction`, and `pp` to `progress`, and compute the fraction directly from the accumulated bytes.

Since `p` is already an int, the old `(int)` cast was a no-op, so the arithmetic stays the same and the published values should be unchanged. I'm not fixing the reliance on available() as a total, or what happens if compressed sizes overflow it, since that's beyond a rename. A test could check that extracting a known archive publishes the same sequence of progress values, starting at 80 or above, as before.